Opening the reply screen for an inquiry crashes when the asker has no portrait stored, or when the inquiry has not been answered yet. It should open normally, show the question and asker's nickname, and leave the reply box empty.

Right now, when the inquiry has a user, the screen parses inquiry.user.portrait into a Portrait with JSONObject.parseObject and reads portrait.icon directly. If no portrait is stored, that parse gives null, and reading icon throws. After that, it puts inquiry.revert in the edit box and calls setSelection(inquiry.revert.length()). An inquiry that has not been answered has a null revert, so that line throws too. A list's data probably gives exactly this combination: isRevert "N" and no revert, plus a user without a portrait.

For the portrait, I only load the image when the parse is non-null, so the layout's default head stays. For the cursor, I take the length from edit.getText() rather than from revert. setText(null) leaves the box empty, so its length is 0, and this works in both cases without a separate check. A test should open the screen with an inquiry parsed from JSON that has no revert and a user without a portrait. It should check that the question and nickname are shown and that the edit text is "".